Several DAO methods build a result in a way that adds nothing. The function-list query pre-allocates an empty list that is overwritten immediately, and then returns it through a temporary. This clutter, repeated across DAOs, hides what the methods really do. The cleanup must not change behaviour.

In FunctionDAOImpl, the method that runs "SELECT * FROM D2D_FUNCTION order by FUNCTIONID ASC,SORT DESC" creates a new ArrayList<Function>. It then reassigns the variable to the result of jdbcTemplate.query with a FunctionMapper and returns it. The allocated list is never used, so it is a dead store. Returning the query result directly keeps the behaviour the same: the same SQL, the same mapper, and the same returned list object. After that, ArrayList is probably no longer referenced in this file, so its import should go too. I should check that before I drop it.

The same pattern shows up elsewhere: getChildren in FunctionsDAOImpl, the role-based function query in PermissionDAOImpl, and getTransactionManager in BaseDAO. I'll tidy those in the same way so the DAOs stay consistent. I'm leaving the string-concatenated SQL in getChildren alone, because it is out of scope here. No new test is really needed. The existing tests only need to confirm that each method still returns the rows the mapper produced.